When a mail asks for a read receipt (disposition notification), the mail view shows no prompt at all. The user should be asked whether to send the receipt, and their answer should either send or deny it. The confirmation dialog should also work when a fragment hosts it.

Today the dialog's onCreateView checks whether mParentFragment or getContext() implements AskToSendDispositionConfirmationDialogFragmentConfirmationCallback. It is unclear where mParentFragment comes from, so I am reading the parent directly via getParentFragment() into a local. That way the check reflects the actual fragment host. The negative-button override is named onNegativeButtonClicked$1, which is an odd name. I'm renaming it to onNegativeButtonClicked so that it overrides the GenericDialogFragment hook and a tap on the deny button reaches onDenyDispositionNotification. I still need to confirm the exact base-class signature.

On the host side, MailViewFragment implements the callback and forwards both answers to mailViewModel.sendDispositionNotification and denyDispositionNotification. It observes _dispositionNotification through an AskToSendDispositionHandler, which probably shows the dialog as a child fragment. A test should check three things: shown as a child, the parent-fragment branch satisfies the callback check; tapping negative calls the deny path; tapping positive calls the send path.